App links that the router activity handles do not open what they should. A link with ?router= should open the screen that route names, for example the search screen. When the route cannot be resolved, the link should fall back to the page given in ?compatible= and show it in the in-app web view. Shared and external links depend on this path, so a wrong or missing screen is a dead end for the user. The behaviour needs a test so it stays fixed.

AppLinkRouterActivity sends three cases through WebSettingUtil.openLink: the yikelive-protocol route branch, routeAndroidIntent and routeCompatible. Each passes a result callback such as onCompatibleResult. WebSettingUtil also has jumpToPage, which is probably the entry point that actually starts the target activity for a link. openLink is probably meant for a different flow, so routed and fallback links do not land where they should. I will switch all three call sites to jumpToPage and keep the same arguments and callbacks. I will not change openLink itself, because other callers may rely on what it does now. That still needs a look.

To pin this down I am adding a Robolectric test in WebLinkTest. It points the app at the test backend with Backend.pointAppAt and builds the router activity with a view intent on the backend's "app" path. Routing may finish asynchronously through callbacks, so a small awaitStarted helper polls getNextStartedActivity. Between polls it idles the main looper, for at most 5000 ms, and returns null if nothing starts.

The first case uses router/search/search and expects SearchActivity to start. The second uses a route that does not exist, router/nowhere/none, with compatible set to a Uri-encoded backend image URL. It expects WebViewActivity to start with a "url" extra equal to the decoded page. That checks both the fallback and that the encoded parameter is passed through unchanged.